The app exposes its data repository only as a generic static field typed with a marker interface. Every presenter and test that touches the database has to cast it to the repository type first. The repository should be reachable directly with its real type, so these casts go away.

Right now `App.appComponent` is declared as `Marker` and is assigned a `FitnessRepository` in `onCreate`. So `StepsPresenterImpl.loadSteps` casts it with `((FitnessRepository) App.appComponent).database.stepDao()` before it can reach the step DAO. The same cast is repeated in the summary, trophy and exercise presenters and in many tests. The cast is noise, and it would only fail at run time if the field ever held something else. Because the field always holds a `FitnessRepository`, I'm retyping it as `App.repository` of type `FitnessRepository` rather than keeping the marker and wrapping the cast in a helper.

In this file, the `FitnessRepository` import is no longer needed once the cast goes, because only the field is used. Every caller of `appComponent` has to move to the new name, and the `Marker` import drops out of `App`. Whether `Marker` is still used anywhere else needs a look. Behaviour should not change: `loadSteps` still runs the query `select * from step` through the same DAO. The existing data-layer and presenter tests should keep passing against `App.repository`.